Each of our game-run test classes repeats the same setup. Each builds its own world and server level and player from the launcher, and each writes its own right-click helper from a hit vector and a block hit result. Several also declare their own listening redstone-link member to read what a frequency receives. The copies differ in small ways: some take a sneak flag, some hard-code the face. Fixes then have to be made in many places. I want these tests to share one game driver, so that each test class keeps only what is particular to it and the tests keep asserting the same behaviour.

Right now the button test class sets up a launcher world and pulls out a ServerLevel and a ServerPlayer. It defines a package-private click that puts the held stack in the main hand, computes the centre of the clicked face and calls the player's gameMode.useItemOn. It also defines tick, which loops world.server().tick(). A nested Receiver class implements IRedstoneLinkable to record the strength it receives. The comment on click admits the problem: it copies Game's click because that one is package-private. The lamp, emergency-screen and broadcast-node tests carry near-identical copies. Some add a sneak flag, a place helper that returns against.relative(face), or an anonymous linkable with an int array.

So I am making the shared Game object the single entry point. It needs public level and player fields, click with and without sneak, place, tick, state(pos) as shorthand for reading a block state, screen() for the client screen, and a public nested Receiver. This class then holds one field, g, created with new Game(), and every helper routes through it. I keep the local helpers that say something about this test: setOnWall, lampBehindWall, lit, press and powered. press still means a bare-handed south click, and powered still reads EmergencyButtonBlock.POWERED.

I could have made click public on the old launcher world, or put a common base class under the tests. A base class ties every test to one hierarchy, and JUnit tests here are plain classes. Composition through a field is easier to read, and the launcher's World stays a small standin concern. Moving Receiver into Game also removes the Create link imports and Couple from each test.

Edge cases. The click still has to hit the face centre the same way, or placement and the emergency screen's sneak-click will land differently. The sneak variant must reset shift afterwards, as the old copies did, so a later plain click is not a sneak. Some call sites reach past Game: player.gameMode.destroyBlock, getDisplayedMessages, level.sounds, level.entities and registryAccess. For those, level and player have to stay the concrete server types, not interfaces. Each test instance still gets a fresh world, because g is an instance field. The broadcast node test still clears its static linking map by player UUID, since that map outlives a world.

Beyond this class, the lamp, emergency-screen and broadcast-node tests switch over in the same way, and probably others do too. Game's click and place have to become public for that. Imports that go unused, such as InteractionHand, BlockHitResult, Vec3, Launcher and Minecraft, come out wherever they are no longer used.

No assertion should change, which is the real check. The emergency button must still hold 15 for thirty ticks, ignore a second press and play exactly the on and off click sounds. The elevator button must still link to the contact without placing a block and set the column's target Y to 3. Dye clicks must still recolour the bulb. The item frame must still keep a copy through save and load. A reloaded inverted button must still send 15 on its saved frequency to a Game.Receiver. If all these tests pass unchanged against the shared driver, the extraction has kept the behaviour.